The seek-by-delta handler still refers to the plain Kotlin, Compose and coroutines type names. Its neighbours in the playback code, such as the progress-tick handler, the player initializer and the action handler, have all moved to the project's own type names and members. So this class no longer lines up with them, and the player initializer probably cannot take it as its one-argument callback. I want it to use the same types, members and shared state readers as the rest of the package. Its seek behaviour must stay exactly the same: accumulating presses, clamping, cancelling the previous job and the seeking guard.

Today SeekAction implements kotlin.jvm.functions.Function1, and its fields and constructor take androidx.compose.runtime.MutableState and MutableLongState plus a kotlinx.coroutines.CoroutineScope. The invoke method reads the seeking flag and the playing flag by casting getValue() to Boolean. It reads positions through getLongValue() and the player position through ExoPlayer.getCurrentPosition(). It cancels the old job with Job.cancel(null), starts the new one with BuildersKt.launch and returns kotlin.Unit.INSTANCE. Nothing else in the package speaks that vocabulary any more. ProgressTickCoroutine implements lg.f_2 with an n method. ActionHandler and PlayerInitializer implement lg.a_2, and PlayerInitializer holds an lg.d_2 in F$11, which is probably where this action ends up. The state holders there are q0.u0_2, q0.z0_2 and q0.b1_2, and scope and job are wg.a0_2 and wg.d1_2.

The fix is to rewrite SeekAction in those same terms, and not to add adapters that wrap library types. A wrapper would leave two parallel type systems in one file, and it would not match the constructor signatures the callers already build against. So the class implements lg.d_2 with the single-argument method b. State fields become q0.u0_2 for the boolean and job holders and q0.z0_2 for the long holders. Long reads become h() and writes become i(). The job is a wg.d1_2 cancelled through g(null), and the unit result is vf.b0_2.a. What these short names stand for is unclear, so I map them by how the sibling classes use them.

The two boolean reads go through PlaybackUtils.readEnabledState and readFlag2 instead of raw casts. The class comment already says nothing happens while readEnabledState reports the first state as set, so the guard should actually call it. I still need to check that readFlag2 has the same meaning for the playing state as the old cast. The player position comes from casting to d5.i0_2 and calling E(). That this is the current-position getter is an inference I want to confirm.

The launch becomes wg.b0_2.w(this.scope, null, 0, startupJob, 3). The old call passed EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Here the null and 0 with mask 3 probably mean "use the defaults" for those two parameters. I should verify that mask against the helper before relying on it, because a wrong mask would change the start mode.

The logic itself must not move. The base is the pending target when a seek is already flagged in the playing state. Otherwise it is the secondary position for live, or else the player position floored at 0L. The delta is added, the result floored at 0, and it is capped at the duration only when the duration is above 0. The target is written and the flag set to TRUE before the previous job is cancelled and the new PlayerStartupJob is launched and stored, so a fast second press builds on the first target. PlayerStartupJob's constructor has to accept the new holder types in the same argument order. It probably already does, but it needs a look, as do any callers that construct SeekAction.

A test should pin down several things. While the seeking state is set, the action is a no-op and returns the unit value. Two quick presses sum their deltas from the pending target, not from the player position. A non-live seek with a negative player position starts from 0. A result past a positive duration is capped, but it is left alone when the duration is 0. The previous job is cancelled exactly once, and the stored job is the newly launched one.